The main screen starts its child activities with bare numbers as request codes (2 for the precinct/login picker, 10 for signature capture, 17 for the event enforcement notes dialog) and matches on the same bare numbers when results come back. Other screens do the same with permission request codes and custom result codes. Nobody can tell what these numbers mean, and a typo or a clash between two of them would silently send a result to the wrong handler. Give every such code one shared, meaningful name so senders and receivers cannot drift apart, without changing how any screen behaves.

Right now Main starts the precinct picker with request code 2 in three places: the login flow when there are several precincts, the change-precinct action, and the retry path inside onActivityResult. It starts SignatureCapture with 10 in two places, and the event enforcement notes dialog with 17. onActivityResult then branches on `requestCode == 2` and `requestCode == 10`. The pairing only holds because someone typed the same digit at both ends, and the numbers carry no meaning for the next reader.

The cause is simply that there is no shared definition of these codes. I want a single constants holder in the data package, next to Config and DataFields, and every start and every check goes through a named field, such as a login-fragment code, a signature-activity code and an event-enforcement-note code. Keeping them in one class instead of private fields on Main matters because the same habit shows up elsewhere: BadgeNumber passes 15 to Permissions.CheckPermission three times, and AccountContactLookup finishes with setResult(0) and setResult(1). Those belong with the same set of names, so I touch them together.

For AccountContactLookup, 0 is exactly what the platform's RESULT_CANCELED stands for, so I use that built-in rather than inventing a name; the "add a new contact" result of 1 gets its own named value. Whatever screen reads that result probably still compares against 1 or 0 directly, and it needs a look so the caller uses the same name. The same goes for BadgeNumber: wherever its permission result is handled, probably in an onRequestPermissionsResult, the check against 15 has to use the new name too, or the two ends diverge.

The main edge case is values. I keep each named constant equal to its old number. That preserves behaviour for any code outside these files that still compares against the literal, such as a fragment or dialog that forwards or inspects the request code, and it means the codes stay distinct (2, 10, 15, 17) so no two handlers collide. I also leave the onActivityResult logic alone: a missing result or missing data_field still logs out, an unknown data_field still makes valueOf throw, and a cancelled signature still goes down its existing branch. The comment near the first picker launch still says "Request code 2"; it stays accurate as long as the value is 2, though it would read better pointing at the name.

Code 17 is sent but is not among the branches I change in onActivityResult, so I need to check whether something elsewhere, perhaps a superclass or the dialog activity itself, handles it, and make that side use the name as well. Any other activity that launches these same children with literal codes should be searched for and converted in the same pass.

A test should pin down that each start and its matching handler use the same value: launching the picker and returning RESULT_OK with a PRECINCTID data_field leads to the signature screen when ISSUER_SIGNATURE is enabled, and a RESULT_OK from signature capture calls updateBadgeInfo. It should also assert the constants are pairwise distinct, and that AccountContactLookup's cancel and add-contact paths produce the result codes its caller expects.